The URI router and the page-navigation helper reach ARouter through single-letter calls such as `ARouter.a().a(uri)`, `postcard.a(context, callback)`, `postcard.b(flags)` and `postcard.a(bundle)`. These names say nothing about what each call does, so the routing code is hard to read and hard to review. The calls should use ARouter's descriptive public API, and navigation behaviour, including permission and function-open checks, flags, bundles and result codes, should stay exactly as it is.

Today `navigationByUri` and `navigationByUriForResult` build a `Postcard` with `ARouter.a().a(uri)` when the caller does not pass one. They then fire it with `postcard.a(context, callback)` or `postcard.a(activity, requestCode, callback)`. That happens either straight away when `skipCheck` is set, or only after `preProcessAction` approves the action code from `getMatchedActionCodeForCurrentShop`. Which ARouter operation each single-letter name refers to is unclear from the code alone. I read them as `getInstance().build(uri)` and the two `navigation` overloads, and I need to confirm that against the library before trusting it. I am only swapping names. The null-postcard default, the default `NavCallback`, the "tdf-manager" scheme test and the skipCheck/preProcessAction branching all stay as they are.

The overloads need care. With a context and callback, `a` must become `navigation(Context, NavCallback)`. With an activity, request code and callback, it must become `navigation(Activity, int, NavCallback)`, or result delivery breaks. The caller that builds postcards, `PageNavigation`, uses the same short names. There `b(flags)` becomes `withFlags` and `a(bundle)` becomes `with`, and both must change in the same step so the project compiles against one API. I also need to look for any other spots that still use the letter names. A test should check two things: flags and bundle extras still reach the target activity, and the for-result path still returns to `onActivityResult` with the given request code, for both the skipCheck branch and the checked branch.